The available-stores screen in the group module cannot be opened by route path, so other modules must reference its class directly to navigate there. It should be reachable at "/group/GroupAvailableStoresActivity", like the other group screens, and still receive the passed-in stores.

Today GroupAvailableStoresActivity has no ARouter route, so a caller outside the module has no path to navigate to. In initData it writes the "available_stores" extra straight into viewModel.storesData. Because toString is applied to a nullable value, a missing extra arrives as the text "null". I'm giving the class a @Route under the "/group/" prefix and naming it after the class, the same pattern I'm using for the store, store info, evaluate and commodity search screens. The annotation processor has to be active for this module, and that still needs a look.

I'm also passing the string through setStoresData instead of assigning the property. The other screens move the opposite way, to plain property assignment. Here the view model probably needs to act on the data when it arrives, so I have to confirm GroupAvailableStoresVM exposes that function. I'm keeping the "available_stores" key and the toString behaviour as they are. A test should open the route with and without the extra and check what reaches the view model, including the "null" text when the extra is missing.